The copy-extraction screen no longer builds against the updated base fragment, link-parsing and coin APIs. A successful extraction also only flags the balance for a later refresh instead of recording the use. It should compile again and count each successful extraction, like the other tools.

The fragment binds its views through its own bindViews(View) helper. The base fragment now probably expects a no-argument bindViews() override. I add an empty one and keep the existing view-taking helper, because the fragment inflates its own layout and still needs the view passed in. The parse call on LinkApi uses parseLink. It should go through getLink with the same text and callback, so loading and failure handling stay as they are.

After a successful extraction, the code bumps the "RemoveCopyExtraction" counter and calls CoinManager.setNeedRefresh(true). I switch that to CoinManager.consume(true) so the use is recorded through the manager, as the chat screens appear to do. The history save and the handler ordering stay put. A test should check that one successful extraction lowers the coin count once and that a failed parse leaves it unchanged. I still need to confirm what consume's boolean argument means.